The navigation app dialog no longer compiles against the updated shared dialog and button components, because their parameter names and button style factories have changed. It needs to build again, keep its behaviour, and follow the same conventions as the other dialogs.

NavigationAppDialog builds a DialogOption for each navigation app, passing the enabled flag and marking the current app selected. It hands the options to CircuitDialogOptions with an onOptionSelected callback that reports the choice and dismisses, and it shows a cancel CircuitLabelButton styled with ButtonStyle.text(). The shared components now use different names. DialogOption takes titleRes instead of titleResId, CircuitDialogOptions takes onSelected, and the plain text button style is ButtonStyle.textButton(). VehicleTypeDialog is being moved to the same API, so the dialogs should stay consistent.

I only rename arguments and swap the button style factory. The source field on each option is still called titleResId, and the value, selected and enabled logic stays the same. I could keep old-named overloads or aliases in the kit, but that would leave two vocabularies in place. Other users of DialogOption and ButtonStyle.text() probably need the same update, so I still need to check them. A test should confirm that picking an option calls onAppSelected and dismisses, that cancel calls cancel(), and that disabled apps stay disabled.